The save button on the loan screen hands its click handler over through a double cast: first to an internal adapter interface, then to `MainThreadAction`. This ties the screen to an internal type for no clear reason. The screen should pass the handler to `PrimaryButton` as a plain `MainThreadAction` and stop depending on that internal interface.

In the save button path, `onSave` is taken from the remembered value or built fresh as an `ActionDispatchCoroutine` over `screenViewModel`, then cast to `FunctionAdapter` and then to `MainThreadAction` before it reaches `ComponentsKt.PrimaryButton`. The middle cast adds nothing. It only forces `lang.internal.FunctionAdapter` to be imported, and it adds a runtime check that fails if `onSave` ever stops implementing that interface. I'll cast straight to `MainThreadAction` and drop the import, which keeps the call unchanged otherwise, including the `384, 24` arguments.

I could keep the import and use it elsewhere, but nothing else in this file appears to need it. I still need to check that `ActionDispatchCoroutine` really implements `MainThreadAction`, because a remembered value of a different type would now fail the cast. It looks like related marker-interface cleanup is happening in other places, such as `ReadOnlySet` now extending `KMappedMarker`. A test should tap the save button and confirm that the view model gets the save action.